Our Koin definition objects, such as FactoryUserScreenDef and its siblings, each copy the incoming scope into an awkward backtick-quoted local like `$this$factory`, `$this$single` or `$this$viewModel`, and they need a lint suppression to do it. It adds noise, hurts readability and makes reviews harder. I'd like these definitions to resolve dependencies in a plain, readable way, with behaviour left exactly as it is.

Right now each invoke(scope, params) assigns scope to a local with an unusual backtick name and a @Suppress("LocalVariableName") annotation. Every dependency is then fetched through that alias, for example `$this$factory`.get(AnalyticsTracker::class). The alias adds nothing. It is the same object as the scope parameter, and the suppression only exists because of the odd name. The simplest fix is to drop the alias and call scope.get directly. I prefer that to renaming the local to something tidier, because a second name for the same object still means an extra line to read.

Behaviour has to stay identical. Positional params.elementAt reads keep their indices and types. Argument order into UserDetailPresenter and the other constructors stays the same. Qualified lookups such as named("io") for Scheduler keep their qualifier. I'll apply the same edit to every definition that uses the pattern, including the factory, single and viewModel variants. Any existing resolution tests should pass unchanged. A Koin checkModules-style test that builds each presenter with sample parameters would pin down that nothing shifted.